The DestinationDetailsActivity_ViewBinding class keeps fifteen private View fields for its clickable views, and their names are opaque strings like view7f0900aa and view7f09016b. Nothing in a name says which view it holds. That makes it hard to check that each listener set in the constructor is the one cleared in unbind(), and a wrong pairing would leave a listener pointing at the activity. These fields should have readable names that identify their views, without changing any binding, click or unbind behaviour. The other binding classes with the same naming should get the same treatment.

Today the constructor looks up each clickable view with Utils.findRequiredView, often casts it into a target field, and stores the raw view in a private field such as view7f09016b. It then attaches a DebouncingOnClickListener. In unbind(), every stored field gets setOnClickListener(null) and is then set to null. The behaviour is fine. The trouble is reading it: fifteen names like view7f0900b4 and view7f0900b8 differ by a character or two. To confirm which listener is detached, you have to trace each assignment back to the findRequiredView call above it.

The only connection between a stored field and its view is where it sits in the code, next to the R.id lookup. So the natural fix is to name each field after that resource id, in camelCase with a View suffix. R.id.tv_destination_region_name becomes tvDestinationRegionNameView, R.id.ll_county_summary becomes llCountySummaryView, R.id.tv_hotel_more becomes tvHotelMoreView, and so on. I considered naming them after the target fields instead, such as tvRegionName or tvSpot. That breaks down because several views have no target field at all. ll_county_summary, tv_self_driving_more, tv_activity_more and the other "more" views are bound only for their click. Their ids are the one identifier every entry has. The ids are also what the existing findRequiredView calls already look up, so an id-based name stays consistent across all fifteen.

The change is a rename and nothing else. The field declarations, the assignments in the constructor, and the two lines per view in unbind() all use the new names. The order of the unbind block stays as it is, as do the listener bodies, the debouncing, and the tv_hotel_more listener that calls onClick and then hotelMore. The resource ids and the target fields are untouched. These are private fields of the binding class, so nothing outside it can reference them. The new names also cannot collide with the target's fields, because those are always accessed through target.

The main risk is a mismatch: one field renamed in its declaration but not in its assignment, or two views given the same new name. A missed spot fails to compile, which is a useful check. A swap between two fields would still compile, though, so I want each assignment to sit directly under its own findRequiredView call and to carry that call's id. Similar ids need the most care here. tv_destination_food and tv_food_more are different views and must become tvDestinationFoodView and tvFoodMoreView. The same goes for tv_destination_hotel and tv_hotel_more, and for tv_destination_spot and tv_spot_more.

The same naming appears in the sibling bindings. TabDestinationFragment_ViewBinding has two fields, and WlmqTrafficActivity_ViewBinding and WlmqServiceFragment_ViewBinding use decimal-looking names such as view2131299063. They get the same id-based scheme, for example wlmqTrafficAircraftView and wlmqServiceToiletView, so the convention is uniform. Any other binding classes with this pattern probably need the same pass, and I still need to check for them.

A test should confirm that behaviour has not changed. After binding, clicking each of the fifteen views reaches the expected handler, and tv_hotel_more reaches both handlers. After unbind(), every one of those views has no click listener. The test should also check that unbind() does not throw, since a field left null by a bad rename would fail on the setOnClickListener(null) call.